Setting the device clock from the parameters screen will break once the phone's date reaches 2028. The year byte must reach the device without an exception, carrying the year since 1900 as an unsigned value, so that time sync keeps working in the years ahead.

The click handler builds the time payload by turning each field into a string and parsing it back with Byte.parseByte. That is harmless for minute, hour, weekday, day and the zero-based month, which all stay well under 127. The year comes from Date.getYear(), which counts years since 1900. The signed byte tops out at 127, which is 2027. From 2028 on the value is 128 or more, so parseByte throws NumberFormatException and the click fails.

I will cast the year to byte directly. That keeps the low eight bits, so 128 travels as 0x80 and the device can read it as unsigned. I also fix the comment that claims the year "fits in a byte". The device firmware probably reads that byte as unsigned, but it still needs a look. A test should check that a date in 2024 still gives 124, and that a date in 2028 gives the byte 0x80 instead of throwing.